Several source files import Compose types like Arrangement, Column, Spacer, LazyItemScope, RoundedCornerShape, Surface, dp and Alignment under short, unclear package names such as B, D, J, Q, h1 and m0. These should point at the real androidx.compose packages so the code resolves against the standard Compose libraries.

Right now the top of this file in package Sd pulls Arrangement, Column and Spacer from B, LazyItemScope from D, RoundedCornerShape from J, Surface from Q, dp from h1 and Alignment from m0. Those packages are unclear aliases, not the Compose artifacts the rest of the imports come from, such as androidx.compose.foundation.background and clickable. I'm fixing the same pattern across the codebase, for example in the tournament groups and top sports files, so each file resolves against androidx.compose directly.

In this file only the imports need to change. The simple names stay identical, so the body should compile unchanged. I map them to androidx.compose.foundation.layout, foundation.lazy, foundation.shape, material.Surface, ui.unit.dp and ui.Alignment. I'll check that material, not material3, is the Surface the call sites expect. The Gg imports stay as they are. A compile of the module is the real test, plus a quick look that shimmer and DividerBounty still line up with the new types.